This help and information screen no longer matches the reworked base fragment contract or the renamed screen configuration parameters, so it stops compiling. It should keep its layout, primary-coloured toolbar, help title and navigation type 3 exactly as users see them today.

Right now the fragment overrides two abstract properties: `layoutId` and a `screenConfig` built `by lazy`. The lazy block calls `getString` for the toolbar title, wraps it in `ToolbarConfig(title, 3)` and passes it as `toolbar`, with `statusBarColorRes = R.color.colorPrimary`. The base fragment now expects overridable functions instead of properties. `ScreenConfig` also takes `toolbarColorRes` and `toolbarConfig` in place of the old parameter names, so both the overrides and the constructor call break.

A function cannot be backed by a `lazy` delegate. I keep the lazy config in a private `style` property and have the screen-config function return it. The obvious alternative is building the config inside the function body. That would call `getString` on every read and drop the per-instance caching the doc comment promises. With my approach the first read still has to happen after attach. The layout id can just be an expression-bodied function.

I'll apply the same migration across the sibling fragments so they all match the new base class. A test should check that repeated calls return the same instance and that the title, colour, navigation type and layout are unchanged.